The more-settings popup and the other popups built on BasePopupWindow rely on short, unclear method names for finding views, closing the window, supplying the layout and creating the show and dismiss animations. They also pull animations from a separate helper package. This makes the popups hard to read and maintain, and it ties them to that helper package rather than to the popup library itself. I want these popups expressed through the popup library's own named API, with show and dismiss still animated. Behaviour should not change: the same layout appears, and the OK button still closes it.

Right now MoreSettingPopuWindow looks up every view with m(id) and a cast. The OK button's click handler calls i(), which in context closes the popup. The class overrides U() and Y() to return dismiss and show animations built by AnimationFactory with AnimationType.POPUP, and a() returns g(R.layout.popu_more_setting) as the content view. None of these names says what it does. The only way to read them is through the call sites, and the animation factory comes from the separate popup.util.animation package.

BasePopupWindow has descriptive equivalents, so I'll use them directly: findViewById for lookups, dismiss() for closing, onCreateShowAnimation and onCreateDismissAnimation for the animations, and onCreateContentView returning createPopupById for the layout. I could keep the short names as thin local wrappers, but that would leave two vocabularies for the same calls, so I'm rejecting that. Because every override keeps @Override, the compiler will report any name or signature that doesn't match. That matters, because a mismatched override would compile as a new method that the library never calls. The animations move to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow and toDismiss. That is a centred scale, and it probably approximates the old POPUP effect. I still need to check it visually, and I need to confirm the library version on the classpath provides razerdp.util.animation.

The same translation applies to PositionDetectionWindow, Position563DetectionWindow and BuleToothPopuWindow. In those classes, i() becomes dismiss(), m becomes findViewById, and the back-press override R() becomes onBackPressed. The comments that mention i() or R() need the new names too. Any remaining users of the old animation package elsewhere still need a look. For testing I'd pin down four things: the popup inflates popu_more_setting with every looked-up view non-null, the OK button dismisses it, the show and dismiss animations actually run, and in the detection windows back-press is still blocked while closing isn't allowed.